The countdown timer that drives the party charisma counter entry view is named CharismaCountdownTimer2. The "2" suffix says nothing about what the class does. Give it a name that says it counts down for a charisma counter entry, so readers don't have to guess what it is or whether a "1" exists.

In the app.charisma package, CharismaCountdownTimer2 extends CountDownTimer with a one-second tick. It takes a millisInFuture value and holds the PartyCharismaCounterEntryView it updates. The entry view keeps a nullable countDownTimer field of that type next to its CharismaCounterTimeInfo. The timer is bound to one entry view, so a name built around the entry describes its job better than a numeric suffix. I am choosing a pure rename over merging it with some other timer, because its constructor takes this specific view type and I don't want to change behaviour. The tick interval, constructor parameters and superclass all stay as they are.

Every reference has to follow the rename. That means the import and field type in PartyCharismaCounterEntryView, plus the class declaration itself. Other places that construct or reference the timer probably exist, and I still need to search for them. String-based references such as ProGuard rules or reflection also need a check. Nothing runtime changes, so the real test is that the project compiles and the countdown still ticks and updates the entry view as it does today.